Several classes, including the swipe-to-delete callback for admin review lists, get their null checks and string comparisons from a helper class named `Intrinsics` in a package called `ye`. Its methods are called `f`, `e` and `b`, so a reader cannot tell what each call checks without opening that helper. Please move these call sites onto the standard Kotlin runtime helper, whose method names say what they do. Behaviour must stay exactly the same: the same parameter and expression checks with the same messages, and the same "Creador app" role comparison.

Today `onChildDraw`, `onMove` and `onSwiped` start by passing each incoming object parameter except `onMove`'s `target` to `Intrinsics.f` with the parameter's name. `Intrinsics.e` is applied to values produced inside the method: `viewHolder.itemView` and the bitmap from `BitmapFactory.decodeResource`, each with a descriptive string. The role gate is `!Intrinsics.b(this.userRole, "Creador app")`, which guards the right-swipe drawing branch and everything in `onSwiped` after the adapter position is read. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `b` a null-tolerant equality test. The single-letter names hide all of that, and the `ye` package name gives no hint either.

The need is readability and consistency. Some of the neighbouring code already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath already; I will still confirm that before building. Its `Intrinsics` class has exactly the three operations these sites need: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using it means switching the import and renaming the calls. Every argument and every message string stays as it is. I could instead rename the methods inside the `ye` helper. But that keeps a second, local copy of something the runtime already provides, and it leaves the odd package name in place. Going straight to the standard class is the smaller and clearer step.

The role check is the case that needs care. `userRole` may be null. `areEqual` returns false for a null left-hand side without throwing, so a null role still leads to an early return. That matches what the current gate appears to do, but I want to check the existing `b` against `areEqual` for the null case before I treat them as interchangeable. The null checks must throw on exactly the same inputs as before. The messages, such as "viewHolder.itemView" and "decodeResource(resources, R.drawable.delete_white)", must be kept word for word so any failure output reads the same. The drawing logic, the `actionState == 1` condition, the `dX > 0` split and the icon geometry are not touched.

Other classes follow the same pattern and change in the same way. `TopAnimesObserver` checks its captured view holder, recycler view and fragment, then the context and the emitted list. `ComunidadEventHandler` compares `getTipoElemento()` against "Publicidad" and checks several string resources and a setter argument. `DispatchClickListener2` checks `this$0`, the `tietFechEstreno` field, and compares the field text with the "pendiente" string. `ComunidadEventHandler` also imports `oe.Unit` and `xe.Function2`, and I leave those as they are for now. Once every caller has moved, I need to search the project for any remaining `ye.Intrinsics` use before the old helper can be considered unused.

For tests, the callback is the most direct target. With a role other than "Creador app", `onSwiped` should do nothing and `onChildDraw` with a positive `dX` should return without drawing. With "Creador app", both should go ahead. A null role should behave like any other non-matching role and must not throw. Passing a null `viewHolder` to `onSwiped` or `onMove` should still fail at entry. The check message should name the parameter "viewHolder".

For the other classes, one test on the "Publicidad" branch and one on the "pendiente" date preselection would show that `areEqual` keeps the old comparison results. Beyond that, a clean build with no remaining references to the old helper is the main evidence that the swap is complete.